Several player behaviours misfire. Attacking with anything other than a sword or bow, or attacking the Tattered Prince, cuts off the rest of the attack instead of only the knockback. An inhibited player's interaction can still go on to contracts or first-owner claims, and may even succeed. Using a contract on a non-living entity such as a boat throws an exception. A crossbow with fireworks in hand should keep firing them where the weapon allows. Each should do only what it promises, with tests pinning it down.

Today the knockback handler in PlayerEntityMixin is an Inject at the takeKnockback call inside attack, and it calls ci.cancel() whenever the main-hand item is empty, is neither a class_1829 nor a class_1753, or the target is a TatteredPrinceEntity. Cancelling the CallbackInfo at that point aborts attack from there on, so whatever vanilla does after knockback is lost along with it. The intent is only to suppress the knockback itself. I want a WrapWithCondition on that same invoke: the handler receives the class_1309 target plus strength, x and z, and returns whether takeKnockback should run. The empty-stack and wrong-item branches return false, and the end returns the negation of the Tattered Prince check. Redirecting would also work, but a condition wrap says exactly what is meant and composes with other mods.

The interact handler has two faults. When InhibitionEffect.noInteract is true it sets the return value to field_5814 but keeps going, so the contract branch can overwrite the result and the first-owner logic can still run; the existing comment even admits this. It should set the failure and return. Separately, the contract branch casts the entity to class_1309 unconditionally, so right-clicking a boat while holding a contract throws ClassCastException. I'll require entity instanceof class_1309 before calling onContractUse, and leave anything else to vanilla by not setting a return value.

For the tests, the knockback cases can no longer use cancels; they need call with the four arguments and an equality check on the boolean: true for a normal target with the current held item, false for the Tattered Prince, and false once the main hand is emptied. The contract case gives the player the registry "contract" item and interacts with an anonymous class_1297 standing in for a boat; the handler must leave the return value null rather than throw, and I clear the hand afterwards so later assertions aren't affected. The inhibited case should use a real class_1498 horse rather than the entity used now, assert field_5814, and assert Contract.hasOwner is false, which is exactly what the old fall-through would have broken.

The crossbow scenario needs care. The existing test builds an anonymous class_1811 whose projectile predicate is the bow's and expects the bucket to be returned; I'll hoist it into a local so I can reuse it. With a firework rocket in the off hand, the arrow lookup for the crossbow should keep vanilla's pick of the rocket, while for the bow, whose tier doesn't admit rockets, it should still find the inventory arrow. I still need to check the arrow-selection code to confirm it honours the hand pick only within the weapon's tier; the test pins that down either way, and the off hand must be emptied afterwards.

Edge cases: an empty main hand must still skip knockback, which the empty-constant branch covers; the server-side and main-hand guard on the contract path stays as it is; and the player's received messages from the earlier owner test must not be disturbed by the new boat interaction, since it sends nothing.